The Home screen tells a user very little about what their QQ pet is doing. The module runs inside QQ and knows the current task (work or adventure, and when it ends). It also knows the pet's strength, intelligence and charm, today's experience and multiplier, today's gold earned, yesterday's daily report, and alerts such as a friend's spark going out tonight. None of this reaches the companion app. Home should show this data, and the keep-alive service should raise the spark-tonight notification, so users can follow their pet without opening QQ.

Right now the STATUS broadcast carries a snapshot JSON built by FloatFormatter. It holds only the timestamp, status values and state string, the daily counts with work hours and minutes, the next wake time and the network-bad time. On the app side, GameStateKt.parseSnapshotOrNull already reads task, attributes and earnings, but it passes null for the last FullSnapshot field. SeriesContent's kind 1, the "数值" column, returns early with a comment saying the numbers aren't in PetState. So the app has places for this data, but the module never fills them, and the app throws away yesterday and exp.

I want the module to put more into that same snapshot rather than add new broadcast extras. The parser already keys on one JSON object, and StatusReceiver already stores it in ComposerUtils.statusSnapshot and in the UI prefs. From AutoQqPet I add the task, but only while its remaining seconds are above zero. Its kind comes from getEmployed(), and its end_at is computed from the current time. I also add initialStatus.attributes as preformatted primary and secondary strings, and dailyExp with its items. Earnings are gold now minus DailyStore's goldStart, and only when goldStart is zero or more. Yesterday comes from the report_last pref if it is non-empty. Alerts are the incidents as {id, text}, read under a lock on AutoQqPet.alerts.

In the app, parseSnapshotOrNull has to build a DayReport from "yesterday" and a DailyExp from "exp". Rewards is optional, and gold_end becomes null when it is negative or absent, so the parser needs lenient opt* defaults. SeriesContent kind 1 shows "今日经验 gained / limit" only when limit is positive. Its note line lists the rate when it is above 1.0, the self-care-full flag, and items whose targets are from 1 to 9. StatusReceiver should also keep the raw snapshot as alertsJson for the keep-alive service. It sets offlineSince and offlineReason from net_bad_at and the alert extra.

There are edge cases. A task that has already finished must not show. Attributes and exp are missing before the first profile fetch, and then their sections should stay empty rather than crash. Yesterday only exists after the day rollover, which happens at the first gold reading of the new day. Rate formatting uses one decimal place.

The test in HomeStatusTest needs to reset ComposerUtils.statusSnapshot to "" in setup so one snapshot doesn't leak into the next test. The scenario seeds a DailyStore with yesterday's day and counts. recordGold(1000) then rolls those into report_last and fixes goldStart. Live values with gold 1200 should produce "金币 +200 · 现有 1200". The scenario also needs a current task, attributes 120/80/60, exp 150/300 at rate 1.5, and a spark_tonight alert, then a call to reportStatus. I assert that Home shows 正在干活, the attribute line, the exp line, ×1.5, the earnings line and 昨天. I also create KeepAliveService, call updateNotification, and check that the SPARK_TONIGHT_NOTIF_ID notification's text is the alert text.